The availability adapter, and several sibling adapters for shift drop offers, quantities and incoming shift swaps, no longer build against the adapter API the project now uses. They still call the read and write entry points under the names fromJson and toJson, which those adapter types probably no longer offer. I want these adapters updated so they compile and call the current read and write methods. Reading and writing of dayOfWeek, weekIndex, availableHours and fixedShifts should behave exactly as before. Until this is done, the module cannot build and availability data cannot be serialized at all.

Right now the read loop in AvailabilityAdapter dispatches on reader.selectName(RESPONSE_NAMES) and pulls each field through an adapter's fromJson. That covers ScheduleIdAdapter.INSTANCE for dayOfWeek, Adapters.b for weekIndex, a list of TimeRangeAdapter for availableHours, and a nullable list of ShiftInputAdapter for fixedShifts. The write side mirrors this with toJson, except that dayOfWeek is written through ScheduleIdAdapter.INSTANCE.writeValue. The problem is only the method names. The adapter types now expose reading as a(reader, customScalarAdapters) and writing under a short name whose meaning is unclear from here. That name is not uniform: I have to check which one each adapter type actually declares.

For reading, every fromJson becomes a. For writing, the nullable wrapper Adapters.b(...) and the Adapters.b scalar use b. The bare list wrapper Adapters.a(...) around TimeRangeAdapter uses d, and KotlinxInstantAdapter.a elsewhere also uses d. Mapping toJson to a single name everywhere would be tempting, but it would not compile against the list and instant adapters. I keep the writeValue call for dayOfWeek as it is, and likewise QuantityAdapter's ScheduleTypeAdapter.INSTANCE.write, because those already match their adapters. I also keep every wrapper composition, flag argument and cast as it is, so that only the call targets change. ShiftDropOfferAdapter, QuantityAdapter, QuantityAdapter2 and RespondingShiftOfIncomingShiftSwapAdapter need the same edit, including the custom scalar adapter for expectedEarnings. Other generated adapters probably need it too, and they still need a look.

None of this is meant to change behavior. A test should round-trip an availability value through write and then read, and confirm that dayOfWeek, weekIndex, availableHours and fixedShifts come back equal. One case should have a null fixedShifts and one a populated list. Similar round-trip tests for the quantity adapters and the shift swap adapter would confirm that the read and write methods I picked are a matching pair.